When the server sends an action with its groups field as an empty string, the login sync should read that action as having no groups. It should not end up with a bogus group or fail. Actions without groups are normal, and a phantom group would throw off how actions are filtered by group.

When an action comes in during sync, MVAction is built from a JSONObjectEx wrapping the server's JSON, and its groupIDs list is filled from the "groups" value. The value is probably split on a separator and each part parsed as an ID. An empty string then likely yields one empty part, which either becomes a stray ID or stops the parse. So the empty case has to mean an empty list. I want that guard where the groups value is read, not in the sync code that calls it, so every caller gets the same answer. The cursor path in MVAction should agree, so an action read from rows with no groups column also has no groups. I still need to check how the JSON helper treats a missing or blank key.

The test belongs in LoginTest, since login is what drives the sync. It builds a JSONObject with id 12, name "Fire drill" and groups "", wraps it in JSONObjectEx, and asserts that the new MVAction's groupIDs is empty. It needs imports for MVAction, JSONObjectEx and org.json.JSONObject. It goes straight to the constructor, without a server round trip, so it pins down this one case.